Two problems show up in counseling. On the tutor counseling overview, the student-trend section lists only existing students' counseling: new-student entries never appear, even though both kinds are queried. Separately, SMS sent from counseling reaches recipients and the send log with every apostrophe doubled (for example "can''t"). The overview should show new and existing students together, and messages should be stored and delivered exactly as typed, because tutors rely on both the trend list and the message text.

In the `counselingTutorList` branch, `req.setAttribute("new_list", ...)` is called twice: once with the "new_y" result and once with "new_n". The second call replaces the first, so the page only ever gets the existing-student rows. I want one list that holds both. The call already returns a `LinkedList`, so I take the "new_y" result, append the "new_n" result with `addAll`, and set the combined list once. That keeps new students first, then existing ones, which seems the natural order for a trend view. If either query returns nothing, the result is just the other list, which is fine. I should check whether the JSP expects a field that tells the two kinds apart. The rows probably carry NEW_YN already, but that needs a look.

The SMS path runs `msg.replaceAll("'", "''")` before adding the text to `dataList` for `das.execute(conn, sql, dataList)`, and again before putting it into `em_tran_map` under TRAN_MSG. The log insert passes values as a list alongside the SQL, so they are probably bound, not spliced into the statement. That would explain the doubling: the escape is applied and then stored literally. The map-based insert into the transfer table probably binds its values the same way, but I still need to confirm that before dropping the escape there. If any insert does build SQL by string concatenation, removing the escape would break it, so that is the one thing to verify first.

Tests should check that the tutor overview's new_list holds both the new-student counseling row and the existing-student rows. They should also check that a message containing an apostrophe lands in the log and transfer rows with a single apostrophe.